The company member list screen names its header-setup method handleBackPressed, though it only sets the title, the "add member" text and colours. It also preselects its starting tab through a TabLayout call that other screens are dropping. Rename the method to say what it does, and select the initial tab with the standard per-tab API.

Right now onCreate reads the "selected" extra into selectedIndex and calls handleBackPressed, then onRetry. Despite its name, handleBackPressed never deals with the back key. It sets headTitle to the company member string, colours headBackSign and sets headRight to the add-member text. That name is misleading, and it could be confused with the framework's back handling. I'm renaming it to initTitle to match the sibling activities that are getting the same rename. It is public, so any outside caller needs checking.

The tab setup adds two tabs, wires the tab layout to groupViewPager and then calls tabLayout.selectTab(getTabAt(selectedIndex)). The other screens are replacing selectTab, setmSelectedTab and similar calls with getTabAt(i).select(), so I'll do the same here. getTabAt returns null for an out-of-range index, and the "selected" extra is unchecked, so a test should cover indexes 0 and 1 and confirm the pager follows the selected tab.